Tapping a brand in search suggestions should open the product list the same way a brand page deep link does, searching by the brand's name. It should not rely on a category lookup. That way the two entry points behave the same and a brand always opens.

The suggest mapper turns past searches and Suggest results into one list of rows. For catalog targets it currently leans on a `CategoryRepository` passed into its constructor. That is probably a lookup that can miss a brand, or that builds a different category shape than the brand deep link uses. I want a brand suggestion to open a `Category` built directly from the brand's id and name, with no shard or query and type 0. Because that matches the deep link form, the product list falls back to searching by brand name.

Rather than keep the repository and special-case brands, I'll swap the dependency for a small builder whose `findCategory(brandName, brandId)` returns that category. The field keeps the name `repository`, which is now misleading, though I leave it as is. Every place that constructs `SuggestMapper`, probably the DI wiring, still needs a look so it passes the new type. A test should pin down that a brand suggestion yields a `Category` with the brand's id and name, null shard and query, and type 0.